A TripTransitionEvent whose first or second DriveState is null crashes: asking for either state name throws, and restoring the event from a Parcel fails. Events with a missing state should survive parceling and report null names rather than crash.

Right now getFirstStateName and getSecondStateName call name() directly on firstState and secondState, so a null state throws a NullPointerException. The Parcel constructor reads two strings and passes each straight to DriveState.valueOf, which fails when the string read back is null. A null state therefore can't be represented at all, even though nothing else about the event requires both states. I'll make the getters return null when the state is null. In the constructor I'll read both strings first, keeping the same order, and call valueOf only on non-null values.

I still need to check writeToParcel. If it calls name() directly, it has to write through the null-tolerant getters or guard the same way, or the write side will still crash. I'm not making any other code change, such as substituting a default state, because that would silently hide the missing state.

A test should round-trip an event through a Parcel with one state null, with both null, and with both set. It should confirm the states and names come back unchanged and that null names come back as null.